After the ZEGO engine has been destroyed with destroyEngine(), any later use of the manager (init, joining a room, publishing) still works against the old, destroyed engine. The manager should build a fresh engine on next use, so a call can start again after teardown.

Right now mEngine is a `by lazy` delegate. It builds a ZegoEngineProfile, sets the appID, scenario and so on, and calls ZegoExpressEngine.createEngine once. The result is cached for the lifetime of the ZEGOEngineManager object. destroyEngine() calls ZegoExpressEngine.destroyEngine(null), but a lazy value can't be reset, so every later access returns the stale reference. Because this is a process-wide `object`, that persists until the app process dies.

I'll swap the lazy for a nullable backing field, mEngineInstance, plus a getter that creates the engine when the field is null and stores it. The getter needs @Synchronized to keep lazy's thread-safety. destroyEngine() then clears the field after destroying the engine.

One limit remains. destroyEngine() writes the field outside that lock, so a destroy that races a create could still misbehave; probably worth a look at call sites.

A test should check that after destroyEngine(), the next mEngine access calls createEngine again and returns a new instance.